Each trip should get two reminders: one the day before it starts ("Your trip starts tomorrow. Is everything packed?") and one after it ends ("Your trip has ended. Welcome home!"). Today only one of them actually fires. Reminders for different trips also replace each other, so saving a second trip silently drops the first trip's alarm. Deleting or changing a trip can cancel the wrong trip's reminder. Every trip should keep both of its own reminders, and cancelling should remove exactly that trip's reminders and nothing else.

In ConditionFragment, each alarm is scheduled by building an Intent for TripAlarmBroadcastReceiver. The trip is carried as JSON in BUNDLE_ALARM_TRIPBEAN_JSON and the offset in BUNDLE_ALARM_OFFSET. The intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras play no part in PendingIntent matching, so every reminder for every trip resolves to the same PendingIntent. The second alarm cancels and replaces the first, and any other trip's alarm is replaced the same way. The cancel path builds the same request-code-0 intent, so it removes whichever alarm happens to be pending, not the one it means.

I need a request code that is unique per trip and per offset. The trip id is a numeric string, so Integer.parseInt(bean.getId()) * 2 gives each trip its own pair of codes. Adding 1 when days > 0, and 0 otherwise, separates the two alarms within that pair. I could instead make the intents distinct through setData with a trip URI or a per-alarm action. The request code is the smaller change, though, and it keeps the intent exactly as the receiver already reads it. The cancel method has to compute the same value, or it will never match. This relies on the id being parseable. A trip that has no id yet, or a non-numeric one, would throw, so alarms should only be set after the trip has been saved. Very large ids could overflow when doubled, but that is unlikely in practice.

A test should save one trip and then check that AlarmManager holds exactly two scheduled alarms. It should fire both and expect two notifications on channel_trip_reminder, each titled with the trip name, one with the "starts tomorrow" text and one with the "has ended" text.